The Vimeo tab's main list screen no longer fits the rest of the app. It reads its settings through an older shared-state class and an older tab accessor. It looks up its views through a per-module resource class that the layouts no longer define. So the screen fails to build and cannot load the tab's user name or title. The other content tabs (SoundCloud, RSS, Google+) are being moved onto the same shared app-state and standard view-id scheme. The Vimeo screen should follow suit, so the whole app compiles and every tab reads its configuration the same way.

Right now VimeoMainItemListViewActivity imports AppState from the pidex common package. In its intent-handling block it builds its JSON config from AppState.getInstance().tabItems.get(tabIndex).getJsonData(). From that config it reads "UserName" and "TabScreenTitle". Every view it touches is found through R.vimeo: screenTitle, listVimeoMainItems, refreshImageView, the six header text views, userprofile_image, btnBack and mainLayoutView. The sibling activities I'm converting each reach the same idea through their own variants: tabItems with getConfigJson, tabs with getConfig, and settingsList with getSettingsJson. Each also uses its own R.soundcloud, R.rssnews or R.googleplus class. The project is settling on one AppState in the pelsalin support package, exposing tabs and getTabData(), with view ids under the ordinary R.id. The Vimeo screen is still on the old names, so it stops compiling once the old ones go away.

The fix is mostly mechanical. I switch the AppState import to android.pelsalin.application.appvap.support.AppState. I read the config via tabs.get(tabIndex).getTabData(), and I replace every R.vimeo.X with R.id.X, keeping each identifier name. I keep the rest of the imports as they are: ImageLoader, LayoutHelper and AppMainTabActivity still come from the pidex packages. That matches what the SoundCloud and RSS activities do, and the Google+ activity is being pointed back at the pidex ImageLoader and LayoutHelper too. Moving those here as well would widen the change beyond what the other screens are doing. Renaming ids to something Vimeo-prefixed is another option, but it would break parity with the shared layouts, where names like screenTitle, btnBack, refreshImageView and mainLayoutView are reused across modules.

Using plain R.id puts all these ids in one namespace. Duplicate names across layouts are fine in Android as long as each activity only queries views in its own inflated hierarchy. This activity queries the content view and headerView, which comes from vimeo_itemlist_header_layout. The header fields (tvUserName, tvLocation and the rest) are looked up on headerView, not the activity, so a same-named id in another layout won't be picked up. I still need to confirm the Vimeo XML layouts declare these ids with @+id/ rather than the old per-module form. A missing declaration fails at build time. A mismatched one would give a null view and a crash on setText or setOnClickListener.

On the config path, getTabData() is assumed to return the same JSON string the old accessor did. The keys "UserName" and "TabScreenTitle" stay unchanged. The tabIndex guard and the parse logic around it stay as they are. If the new AppState fills tabs at a different time than tabItems was filled, an index could be out of range when the screen starts. That is worth checking in the launcher, but it is not something this file can fix.

Other files probably still touch the Vimeo tab through the old names: the adapter, the back and load listeners, and any detail screens using R.vimeo. Those need the same sweep. The build will flag them once the old resource class is gone.

For testing, I want to launch the Vimeo tab both hosted inside AppMainTabActivity and standalone. The title should show TabScreenTitle, the back button should work, and refresh should work. The profile header should fill all six text fields and the portrait. A user with an empty portrait URL should still render without a crash.